When the parser backtracks and re-reads a comment over the same span, the comment can end up registered more than once. Each source span should map to exactly one comment node, so tools that use the collected comments do not see duplicates.

Right now `pop` runs an inline block inside the `rule` macro. The block pops the start `ParserPosition`, builds a new `WeaveLocation` ending at the cursor, creates the comment node and puts it in `_comments` under that fresh location, then does `push(HNil)`. The inline comment says backtracking replaces the entry, but that only holds if the new `WeaveLocation` matches the earlier key. A fresh instance probably does not compare equal to the earlier one, so re-parsing adds another entry. I will look for an existing key whose start and end indexes match the new span and reuse it, falling back to the new location if none is found. Comparing indexes avoids depending on how `WeaveLocation` defines equality.

I am also moving the stack work into a private `registerComment` method and calling it from `run`. This matches how `injectPosition2` now delegates to a plain method. Because `pop` takes the position off `valueStack` by hand, I cast the rule back to `Rule[ParserPosition :: HNil, HNil]`. A test should parse input that makes the parser backtrack over a comment and check that exactly one comment node exists for that span.